In HabitResultFragment's list setup, the comment above the adapter calls is misleading. It says the methods have one-letter names and that the end-of-list callback is called a(). Neither matches the code, so readers look for a callback that does not exist. The comment should name the real load-more callback.

The adapter setup calls openLoadAnimation, setOnLoadMoreListener(this, mRvResult) and setOnItemClickListener on a HabitListAdapter, which is a BaseQuickAdapter. These have ordinary descriptive names, yet the comment above them says they have one-letter names and that the fragment is registered for a callback a(). The fragment passes itself as the load-more listener, so the method that fires at the end of the list is probably onLoadMoreRequested from the library's load-more listener interface. I still need to confirm that the fragment implements it under that name.

This is a comment-only fix. No behaviour changes, and the order of the three adapter calls stays the same. I will drop the claim about one-letter names and keep the single useful fact: the second call registers this fragment for onLoadMoreRequested when the list reaches its end. No test is needed, because nothing executable changes.